The submit handler and its sibling classes, including the reload action, the chat screen and the agent screen lambdas, hold their coroutine scope as an unclear local wrapper type, StateProvider2 or CoroutineScope2. Callers therefore cannot pass a plain kotlinx CoroutineScope. These classes should accept and store a standard CoroutineScope, so that wiring them up is straightforward and consistent across the screens.

Right now MoldSubmitHandler keeps a field named stateProvider typed as StateProvider2, and its long constructor takes it as the second argument. The name suggests state, but the sibling classes that share this wiring show it is really the coroutine scope the handler works with. ReloadAction uses the same type for its clock field, AgentScreenLambda uses it for settings, and ChatScreen and ChangesSummaryLambda use a similar CoroutineScope2 type. Nothing in this file needs more than a scope, so I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import.

I am keeping the field and parameter names and the parameter order unchanged. Renaming would widen the change without any functional gain, and construction sites only care about types and positions. The change has to land together in every class that holds this scope, so that values flow between them without casts. The places that construct these classes need a look to confirm they pass a real CoroutineScope. The body probably uses this field to launch work; I should check that it relies only on CoroutineScope behaviour. A test should build the handler with a test scope, invoke it, and confirm the submitted work runs on that scope.